The direct-link filter dialog no longer matches the search activity it works with. Its click handler still refers to older names for the activity's direct-link flag, the direct-link and hostings buttons, and the routine that reopens the direct-link list, and it stores the selection in a way the filter no longer uses. This handler should work against the activity's current fields again, as the hostings and reset-filters handlers already do. The user-visible behaviour must stay the same: the reset and OK actions, the button icons, the enabling rules and the toasts.

The handler has two cases. On the neutral button it clears the direct-link flag, wipes the stored "checked" selection, puts the direct-link button back to the button_icon_1_1_a background, re-enables it, shows the "disabled" toast and reloads the direct links. On the positive button it collects only the true entries into a list and stores it, even when it is empty. It also stores filter_enabled. If anything is selected, it disables the hostings and types buttons, sets the flag and switches to button_icon_1_2_a. If nothing is selected, it reverses all of that. The trouble is that it reaches for directLinkFlag, directLinkButton, hostingButton and a static ActivitySearch.refreshDirectLinks. The activity now declares directLinkEnabled, hostingEnabled and typeEnabled, plus Button fields named directLinksButton, hostingsButton and typesButton. The handler is therefore out of step with it.

I'll rename the references to match the activity. I'll write the selection through the filter's setChecked, which is how HostingsFilterDialogListener and ResetFiltersListener now do it, and leave filter_enabled on putExtra. Passing a bare null or a list through putExtra is probably what made a dedicated setter worth having. For the reload after a reset, I'll call the activity's showDirectLinksDialog(true) instead of a static helper, because the handler already holds the activity. That call, and setChecked on the filter, still need a check that they exist with these signatures. I'll keep the drawables, toasts and enable logic exactly as they are.

A test should cover three things. First, after neutral, directLinkEnabled is false, the stored selection is null, the button is enabled with icon 1_1_a, and the list is requested again. Second, after positive with at least one row checked, the flag is true, filter_enabled is true, the hostings and types buttons are disabled, and the icon is 1_2_a. Third, after positive with every row unchecked, an empty list is still stored and filter_enabled is false.